The OFD builder is cluttered with dead state and needless indirection. It reads a static `a4Enabled` flag on `OfdDocument` in two places and then ignores it. It computes values it never uses, such as a clip shape, path bounds, image dimensions and a single-glyph code text. It also copies objects into throwaway local aliases before using them. This makes the page, path, text and image code harder to follow and suggests an A4 mode that does not exist. Clean this up so the builder writes exactly the same output with less noise, and retire the unused flag.

The builder has accumulated a lot of code that does nothing. In the page-drawing method and in `addPage` it reads `OfdDocument.a4Enabled` into a local `isA4`, and neither method ever consults that local. That static field is the only reason the builder imports `OfdDocument`. Elsewhere the pattern is the same. `drawText` pulls `charAtt.clip` into a `Shape` that goes nowhere. `drawPath` takes `pathItem.bounds` into a local it never reads. The image code calls `getWidth()` and `getHeight()` on the image and throws the results away. `drawText` also works out a `codeText` for the single-glyph case that is never passed to the `TextCode`. The only value from that block that matters is `len`.

On top of the dead reads there is a layer of pure aliasing. In `save()`, `annots` is copied to `annots1`. After drawing a page, `pa` is copied to `pa1`. `drawPath` builds `pathBlock` and then renames it `path`. `drawText` builds `tobj`, stages the font id through `id` and then `fid` and the size through `sz`, and then renames the object `textBlock`. The image code does the same with `imgId`, `resImgId` and `image`. The cap is staged through `s`, the alpha through `num` with a redundant int cast, and the marshal result through `ret`. Each of these is semantically a no-op, but together they make the real flow hard to see.

My approach is to collapse each alias onto its first real name and drop each dead read, without reshaping any logic. The alternative the code invites is to actually implement something behind `isA4` or `codeText`. I am choosing not to. Nothing reads them today, and giving them behaviour would change the output this cleanup is meant to preserve. Once both `isA4` locals are gone, the `a4Enabled` field on `OfdDocument` has no readers from this file. I will remove it there too, and I still need to search the project for any other writer or reader before deleting it. The `java.awt.Shape` import also becomes unused once the clip local goes.

I have to be careful about the order of side effects. Every `nextId()` call must happen in the same order as before, because ids are sequential and show up in the XML. For the image object, the id was taken from `nextId()` before the object was constructed. Calling it inside `setID` right after construction keeps the same order. For text, `nextId()` is still called at the point where the object is created. In `drawPath`, `pathId` is still drawn before anything else. The dropped `getWidth`/`getHeight` calls have no effect I rely on, although I should confirm the image type does not load lazily in a way that matters. The `len` variable must survive because later code uses it.

Nothing else in the behaviour should move. `annots` is still null-checked before `Annotations.xml` is written. `pa` is still written to the page's `Annotation.xml` before it is put into `pageAnnots`. The alpha, cap and glyph-index strings reach the same setters with the same values. `setAlpha(charAtt.alpha)` relies on the field already being an int, which the old assignment to an `int` local implies but I will check.

A test should pin the output byte for byte. It should build a small document that contains a filled path with a cap, a stroked path, text with a non-255 alpha and embedded glyph indices, a reused image, and a page annotation. It should then compare the generated `Document.xml`, page content, `Annotations.xml` and per-page `Annotation.xml` against what the current code produces, including every object ID.